When the user leaves edit mode in the shopping cart, footprint goods are reloaded every time, even while the invalid-cart pages are still loading. Footprints should only come back once no invalid page is left, so they don't mix in too early or out of order.

Right now the edit toggle's click handler in ShoppingCartMergeFragment always calls getFooterPrint(false) on leaving edit mode, after setNewData(mShoppingCartModelList) and checkCount(). Entering edit mode drops footprints from the adapter data, so a reload makes sense. But the list probably also pages through invalid cart items before footprints. If the invalid pages aren't finished, loading footprints here puts them ahead of items still to come. The fragment already tracks that state in mIsGetInvalidCartFinish, so I gate the call on it. If the flag is false, the existing paging flow should probably fetch footprints once the invalid pages end, but I still need to confirm that.

The other fragment variant also checks !FengSettings.isLogin(), because a logged-out user likely never loads invalid pages. For this variant I only check the flag, and I should make sure the flag still ends up true for logged-out users here. I'll also update the comment. A test should check that leaving edit mode with unfinished invalid pages requests no footprints, and that it requests page one once they are done.